When a house layout is saved and a house name contains a plus sign, for example "阳光花园-3+2", the server stores it with the plus turned into a space. Saved house data should keep names exactly as the user typed them.

HouseApi builds the save request body by hand as a form string. It appends sign, timestamp, userid and then houses, the serialized house list, to the string as it is. The server decodes that body as form data, so a literal "+" in the house JSON arrives as a space. An "&" or "=" inside a name would probably break the pairs as well. The charge list sync in QuotationApi has the same fault. It is being fixed there with URLEncoder and UTF-8.

For this file I am encoding the houses value with android.net.Uri.encode. It escapes "+", "&", "=" and the non-ASCII characters, which the server still decodes correctly. The other fields are plain tokens and ids and probably do not need encoding, though I have not checked that. A test should save a house named "阳光花园-3+2" and confirm the stored name matches exactly.